Several designer tests repeat the same long scaffolding every time they need a live design canvas. Each one installs the test platform, creates a JFrame, shows the designer, runs its assertions on the EDT, then disposes the frame and restores the old platform in a finally block. Many of them also carry their own private copy of a recursive "find a child component of this type" helper. This duplication makes the tests noisy and easy to get wrong in the cleanup. I want each test body to hold only its actual assertions, with setup, teardown and the search helper written once and shared.

Right now the canvas test in this class builds its environment by hand. It saves the previous platform from DesignerTestSetup.installPlatform(), creates a JFrame, and calls DesignerTestSetup.showDesigner(frame, model, 400, 300). It then wraps every assertion in SwingUtilities.invokeAndWait. A finally block disposes the frame on the EDT and calls AppContext.setPlatform(oldPlatform). CanvasCreationTest, MigLayoutFormContainerTest and GridLayoutSupportTest have the same shape, with only the model and the canvas size differing. On top of that, this class has a private static find(Container, Class<T>) that walks the component tree depth-first, and other test classes define the same thing.

The cause is that DesignerTestSetup offers the separate pieces but nothing that ties them together. So every test rebuilds the try/finally by hand, and every one of those copies can drift. A test could forget to dispose the frame, or restore the platform in the wrong order, and the mistake would leak into later tests.

I'll add one entry point to DesignerTestSetup, onCanvas(model, width, height, callback). It owns the install, frame, show, invokeAndWait, dispose and restore sequence and hands the DesignContext to the callback on the EDT. I'm not adding a JUnit extension or a base class. A callback keeps each test's own model construction inline and explicit, and it fits the lambda style the tests already use inside invokeAndWait. The callback takes the designer because that is the only thing the bodies use: they get the pane from designer.getDesignPane() and call selectComponents and the action lookups on it. I'll also move find into DesignerTestSetup as a public static and import it statically. That way this file and MigLayoutFormContainerTest keep calling find(...) unchanged. MigLayoutFormContainerTest also needs a findRow, so that should move into DesignerTestSetup as well.

Some edge cases need care. The callback's functional interface has to allow checked exceptions or at least let AssertionError pass through. invokeAndWait wraps throwables in InvocationTargetException, so onCanvas should unwrap the cause and rethrow it. Otherwise a failed assertion turns into an obscure wrapper and the failure message gets lost. Disposing the frame and restoring the platform must still happen when the body fails, which is the ordering the finally block gives today. The other test in this class sets up the platform itself without a frame, keeping its own try/finally around AppContext.setPlatform. That one stays as it is, and it still uses SwingUtilities, so that import stays while the Component, Container and JFrame imports go.

Beyond this file, the same rewrite applies to CanvasCreationTest, MigLayoutFormContainerTest and GridLayoutSupportTest. Their JFrame, Component and Container imports drop out where unused. SwingUtilities stays only where a test still calls it directly. Any other class with a private find should switch to the shared one, and I still need to check which ones do.

The assertions themselves must not change. Align Left still sets b and c to x 10. Same Width gives c a width of 80. Make Vertical Space Equal puts b back at y 50. Ctrl+Right moves a and b to 11 and leaves c at 10. Ctrl+Shift+Down gives a height of 21, and Alt+Up brings b to y 10. If these pass exactly as before, the helper reproduces the old environment faithfully. A deliberately failing assertion inside onCanvas should surface as a plain assertion failure and not a wrapped one. After every test the platform should be back to what it was, so later tests see no leftover state.